The downloaded-video saving code leaks resources. In the thumbnail lookup, the MediaStore cursor is closed only when everything before it runs cleanly. The text-writing and text-reading helpers never close their streams at all, and the bitmap-to-PNG writer skips closing its output stream if compression or flushing throws. Over many downloads this leaks file descriptors and cursors. Every cursor and stream should be released on every path, including when an error occurs, with the same behaviour otherwise.

Right now the query over MediaStore video entries closes the cursor with a plain call at the end of the `if (cursor != null)` block. If `getColumnIndex`, the thumbnail lookup or the `insert` into `MediaStore.Video.Thumbnails` throws, that call is skipped. The write helper has an `out` stream and the read helper opens a `FileInputStream` for `available()`-sized reads, and both only catch `IOException` without ever closing. The PNG writer calls `fos.close()` after `compress` and `flush`, so an exception in either leaves `fos` open.

I want each resource released in a `finally`. Try-with-resources would be tidier, but it needs API 19 on Android and I'm not sure of this project's minSdk. I also don't want to change the outer try/catch structure or the methods' return values, so explicit `finally` blocks are the conservative choice. For the cursor, I wrap the existing body in try/finally inside the null check. In the reader, `in` has to start as `null` so it is definitely assigned in the `finally`. That `finally` and the writer's both null-check the stream and catch the `IOException` from `close()`, matching the existing `printStackTrace` style. The `out` variable is probably already declared before the try, which needs a quick check. In the PNG writer, `fos` is created before the inner try, so it is never null there, and a close failure falls through to the outer catch.

To test, make the compress or read step throw and assert the stream or cursor was closed. Also check that the normal path still writes and reads the same content.